When I run Tune a second time on the same statement, every rewrite it finds is appended to the versions table again, so each version ends up listed twice. A rerun should keep one row per version and refresh that row's cost.

Right now the Runnable posted to the Swing thread in TuneContext walks the found list. For each SqlVersion it calls versions.addVersion unconditionally, and everything else goes into hints. The versions model is never cleared between runs, so a second Tune appends a fresh row for every rewrite the first run already produced. Clearing the model at the start of each run is the obvious alternative, but it would drop rows the user may be looking at or has selected. So I'll check for an existing row first. If versions.getRow(row) equals the new version's name, I copy the duration into getVersionAt(row) with setDuration and call fireVersionChanged(row) so the table repaints. Only when there is no match do I append.

This matching relies on names being stable across runs for the same rewrite. I'm assuming that holds, since the tree and check give the same findings. The lookup is linear, which is fine for a handful of rows. The test should run Tune twice and assert that the row count is still 2.